When an element's child text is broken up by comments, the comment-free child listings do not always give back one merged text node. With a chain like "a", comment, "b\nc", comment, "d" listed in reverse order, pieces stay separate or the wrong node is overwritten. The whole chain should collapse into a single text, "ab\ncd" of length 21 in that example, whatever order the children are linked in. Nodes built with the no-argument constructor should also report an empty attribute list rather than none at all.

Both comment-free child listings copy cnode into a LinkedList and run a while loop on repeatState. Nothing ever sets the flag back to true, so only one pass happens. Inside that pass, when a Text or Comment at index x follows a text node at index xi, the code calls li.remove(x) first and li.set(xi, n2) second. If xi is greater than x, which happens when children are linked backwards, the removal shifts everything down and set writes the merged node over the wrong slot. With a single pass, a chain whose pieces show up in an awkward order is left half merged.

My fix swaps the two calls, so set runs against the original index before the remove. Each successful merge then sets repeatState to true. The loop already breaks after a merge, so restarting the scan until a pass changes nothing is the simplest fixed point. It avoids sorting by offset first, which would change what the unsorted listing returns. The comment branch still adds only the comment's length, so the merged text keeps "ab\ncd" with no comment content. I update the comment above the loop to say that passes repeat. The no-argument constructor also initialises attri alongside cnode, so getAttributes works for nodes made that way.

WpdFile's two listings have the same remove-then-set bug. Their _continue is reset after the for loop instead of before it, so those need the same reordering. A test should build a model in which the file and an element list "a", comment, "b\nc", comment, "d" in reverse order. It should check that all four listings yield exactly one text, "ab\ncd" with length 21, and that every loaded node reports no attributes.